Across the UI code, visibility is set with bare integers: setVisibility is passed 0 and 8 instead of the named Android constants. In CtaSectionAdapter, for example, each text view, the nested recycler and the action button get "? 0 : 8", and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when editing. The goal is for every such call to use View.VISIBLE and View.GONE by name. The conditions and the resulting visibility must not change anywhere.

In CtaSectionAdapter's binding code, each of topText, topTitle, bottomTitle and bottomText is shown only when its template value is non-null and non-empty. The recycler is shown only when getPages() is non-null and non-empty, and the action button only when getWebLink() has content. Every branch passes a literal 0 or 8 to setVisibility. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to decode them, and a nearby comment exists only to do that. The same pattern appears in SectionAdapter, WishlistFragment, GarageFragment, MaseratiChipImage, MaseratiSwitch, OwnerWaitingFragment and ServiceTimeWidget, so I am doing this as one sweep across those files rather than one file at a time.

I am swapping only the literals for the constants and leaving every condition alone. The ternary order stays as it is, including inverted forms like "isEmpty() ? 8 : 0". GarageFragment has some awkward expressions, such as the ones built on "^ 1", and I am tempted to simplify them. I won't: that would mix a behaviour-sensitive rewrite into a purely mechanical one, and each operand has to be checked anyway so that VISIBLE and GONE land on the correct side. The one catch is that 0 and 1 appear inside GarageFragment's boolean-to-int tricks as plain integers, not visibility values. Those must stay untouched; only the outer branches passed to setVisibility change. The comments that translate 8 and 0 can be revisited afterwards, since they are now redundant.

The files using View already import it, because the locals are typed as View. The compiler will confirm that for the rest. Behaviour is identical, so the existing binding tests should pass unchanged. The thing worth pinning down is that empty and null strings still hide each view, and that an empty pages list still hides the recycler.